When a video share download fails, the progress dialog stays open and stuck at its last percentage, with only a "failure" toast shown. The dialog should close on failure and reset to 0% for the next attempt. The percentage shown during a download should also be measured against the download's reported total size.

Right now `onFailure` in VideoPlayerShareListener only shows a "failure" toast. `activity.downloadDialog` stays up, and `activity.dialogText` keeps whatever percentage it last showed. I'll cancel the dialog and set the text back to "0%" inside the existing try block, so a later download starts clean. The progress handler has a second problem. When the on-disk file has any length, it divides `currentBytes * 100` by `file.length()` and uses `totalBytes` only when the file is empty. The file is still growing during the download, so this divisor tracks bytes written, not the size of the download. Preferring `totalBytes` and using the file length only when the total is zero fixes that. The existing guard still skips the update when both sizes are zero.

The other download and share listeners have the same failure handling and the same divisor order, so they get the same fix. A test should point a video at a URL the server lacks, press each of the download, share and WhatsApp buttons, and check three things: the dialog is showing at first, it then closes, and the latest toast reads "failure".